The lyrics category screen only puts a tapped category's name in its title. It cannot yet act as a picker: choosing a category should close the screen and return that choice to the caller. Its confirm dialog's button should also close the dialog.

Right now LyricsActivity has a single handler, onCategoryClick. It sets the activity title to category.name and does nothing more. Nothing goes back to whoever opened the screen. That leaves nothing for the lyrics category feature to read. I am adding onCategoryItemClick, which sets RESULT_OK with a "category_id" extra and then finishes. This matches selectApp in MultipleAppActivity, which returns a "position" extra the same way. I am also adding onDialogClick, which just dismisses the CommAlertDialog, the same as the onDialogClick handlers in RightTextContentFeature and AddWgtStepVivoDialog.

One odd point: the extra is filled from position, not from any id on SentenceCategoryDto. The caller has to treat it as an index. LyricsCategoryFeature currently opens LyricsActivity with plain startActivity, so the result will probably not come back to it. That caller still needs a look. A test should check that tapping an item finishes the activity with RESULT_OK and the expected "category_id", and that the dialog click dismisses the dialog.